The view binding classes look up their views through R.IdRes2, and one class uses R.ViewIds. These are not where the layout ids live: Android puts view ids under R.id. As a result the bind methods point at the wrong resource class. For ToolTsActivityPointDetailsNewBinding, and for the other binding classes that share the pattern, every lookup should resolve through R.id with the same id names as before. The module should then build, and each bind call should find the views its layout declares. The order of lookups and the missing-view reporting should not change.

Right now the bind method of ToolTsActivityPointDetailsNewBinding runs one long labelled block, missingId. For each required view it sets id to a constant read from R.IdRes2, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id variable therefore holds whichever lookup failed first. Each reference (fragment_container, include_actionbar, the layout_act_* and layout_product* ids, the product3_header_* ids, the recyclers, scrollView, tabLayout and the tv_act_* texts) goes through that IdRes2 nested class. Android view ids are generated under R.id. It is unclear what IdRes2 or the ViewIds variant in the customer display details binding resolve to. They are not the normal home of these ids, so I expect compilation to fail or the wrong integers to be looked up.

The fix is to replace the container class and nothing else. Each R.IdRes2.name becomes R.id.name and every id name stays exactly as written, including the odd spellings layout_product_spance2 and layout_product_spance3, the capitalised product3_header_4_RecyclerView, and the statue-spelled header ids. Renaming these would break the match with the layout XML, so I keep them as they are. Field names such as actHeaderStatus1Layout already differ from their ids, and the comments say so. I leave that mapping alone.

I could add a local alias or a helper class that redirects IdRes2 to R.id. That would keep a confusing indirection in place in every generated-style binding, and the other binding classes in the module use the same pattern that needs the same correction. A direct R.id reference is what the standard view binding shape expects. It also means the lookups no longer depend on any extra class.

Several things stay as they are: the lookup order, the declared types (LinearLayout, TextView, BLTextView, RecyclerView, ConsecutiveScrollerLayout, TabLayout, the plain View for the two spacer ids), and the break-on-first-null behaviour. A type mismatch in the layout still throws ClassCastException at the typed assignment, not the missing-view error. findChildViewById still does not test rootView itself. The include_actionbar lookup still hands its view to the nested action bar binding.

The same substitution is needed in the other bindings: ToolSvActivityCustomerDisplayDetailsBinding (which uses R.ViewIds), ToolSvActivityPuhuoSearchBinding, ToolDialogFlowCalendarTimeLayoutBinding and ToolSvActivityPuhuoListBinding. Other files probably have it too, so I should search the module for IdRes2 and ViewIds and leave none behind. Once no binding refers to these odd classes, I still need to check whether anything else declares or uses them before deciding what to do with them.

A test should inflate each affected layout and call bind, then assert that it returns a binding with non-null fields, so that each R.id reference is shown to resolve to a view that exists. A second case could remove one required view, for example tv_act_time, and check that the thrown exception names that view's resource entry. That pins down that the id variable still carries the failing R.id value.